The session repository's store properties and methods have misleading names. `serviceStore` holds the user session, `userStore` holds the remembered login, and `signIn(path)` actually ends the session while keeping the address. Callers and tests are hard to read and easy to misuse. The names should say what each member actually does.

In UserSessionRepository the stores are named `sessionStore`, `serviceStore`, `remoteStore` and `userStore`. None of these matches its content. `serviceStore` holds UserPreferences with the session and token. `userStore` holds RememberUserPreferences. `remoteStore` holds SystemPreferences. `sessionStore` is the plain preferences store used for the dynamic-colors setting. Worst of all, `signIn(path)` clears the session and token and keeps the URL, which is the opposite of what its name says. The fix is a straight rename: `settingsStore`, `userSessionStore`, `systemPreferencesStore`, `rememberUserStore`, and `endSession`. `replaceItems` becomes `replaceSelectedCategories`. The rename should not change any behaviour.

Every caller has to follow the rename: the constructor named arguments in the Application, TokenRefresher, the sync continuation, and this login test. The test reads `userSessionStore` to check that the stored password differs from the plain one. It reads `rememberUserStore` for the remembered username. It calls `endSession` to simulate expiry, and it should still see the filled login form with "admin" afterwards.